When a thumbnail bitmap delivered to `TagCheckedImageSetter` has already been recycled, the setter tries to reload it. Today that reload goes through the bubble loader with generic image request options, not through the album's thumbnail pipeline, and it drops the view tag. The retry should reload the thumbnail from the original media file, keeping the same view tag, resize options, blur flag and completion callback.

Right now `TagCheckedImageSetter` is given an `ImageRequestOptions`, a `BubbleController` and a `viewTag` it never stores. Most of the invoke body runs when the pair arrives. If the bitmap in `pair.second` is recycled, it calls `loader.loadImage(file, view, request, blur, onComplete)` with `fileSource.path`, so the tag is lost on the retry. This setter belongs to the album thumbnail flow, which probably checks tags so it doesn't paint a stale image into a recycled view. Retrying through the bubble controller sidesteps that check and uses a request type that doesn't match.

I'll change the constructor to take `ResizeOptions` and `MediaThumbnailLoader`, and make `viewTag` a stored property. The recycled branch then calls `MediaThumbnailLoader.loadThumbByOriginFile2` with the file, the tag, the view, the resize options, blur and onComplete. That call is static, so the `loader` field is probably unused after this, and I'll leave it for now. Every place that constructs this setter needs updating to pass the new types. A test should check that a recycled bitmap triggers the reload with the original tag, and that a live bitmap goes down the blur/non-blur path as before.